The report question screen has several rough edges. It crashes when the user-profile request returns an empty body. When the screen was opened from the astrologer flow, going back reopens the same screen instead of the report list. Both time-of-birth pickers open with the wrong starting hour. When asking a question fails, either because the server gives an unusable response or because the network call itself fails, the progress dialog simply closes and the user gets no message. The screen should handle these cases gracefully and tell the user to try again.

In the profile fetch callback, onResponse dismisses the dialog and then calls response.body().getStatus() directly. When Retrofit delivers an error status, body() is null and that dereference throws. Guarding with a null check before the status comparison is the smallest fix. It lets the existing success branch run unchanged and skips it otherwise. I am not adding a new failure message there. The fields just stay as they are, which seems acceptable for a prefill.

The back-navigation branch checks the "CheckCallFromAstrologerOrNot" preference equal to 1. It then starts an Intent pointing at this same activity and finishes, so the user ends up in a loop on the same screen. The intended destination is plainly the report list, so ReportListActivity replaces the target. The overridePendingTransition and finish calls stay as they are. I should confirm that ReportListActivity exists and is declared in the manifest.

Both TimePickerDialog constructions pass mHour as the initial hour with is24HourView set to true. In 24-hour mode the picker needs the hour of day, not a 12-hour value. Presumably mHourOfDay is the field filled from the calendar's HOUR_OF_DAY, so I switch both pickers to it. I still need to look at where mHourOfDay is assigned and make sure it is set before either click handler can fire. If it is never set, the picker would start at 0.

In the ask-question call, the outer condition already has branches for success and for a non-success reason. When the outer check fails, though, nothing happens, and onFailure only dismisses the dialog. I add a generic "Something went wrong, please try again" toast in both places so the user always gets feedback. I am not trying to surface the raw Throwable, because it would mean nothing to users. For testing, I want a mocked profile response with a null body to produce no crash. Back navigation with the preference set to 1 should land on the report list. Opening either picker with is24HourView true should show the current hour of day. An ask-question call that returns an error or fails on the network should show the generic toast.